The Youth wallpaper tab still compiles against types with unclear names: the result callback for the tag resource list and the adapter type in the item-click callback. It also uses its own per-screen binding class. The other wallpaper and icon tabs are moving to the readable shared callback, adapter and binding types, so this tab needs to match them. It should keep working as before: a two-column grid loaded from its tag list, where tapping a wallpaper opens the detail screen for it.

YouthFragment extends BaseNoModelFragment, typed by a generated binding for its own layout. In initData it calls StkApi.getTagResourceList with page 1 and size 200, using an anonymous callback whose type has an unclear name. It overrides onItemClickCallback with an adapter parameter of another opaque type. The click handler stores the tapped item's read_url in WallpaperDetailActivity.mPhotoPath and then starts that activity. The sibling fragments are switching to ResultCallback, to BaseQuickAdapter<?, ?> in the click override, and to shared binding classes. If this file is left alone, it either stops compiling or stays out of step with them.

The binding is the one real choice. HeadFragment, LoveFragment and WarmFragment all move to BaseRecyclerBinding. The class comment here says this RecyclerView is bound as recycler, not recyclerView, so I use RecyclerOnlyBinding instead of forcing the shared one. I still need to check that initView refers to the field by that name and that the layout's binding really produces RecyclerOnlyBinding. The onResult signature (success, msg, data) stays the same, so the body that casts data to a List needs no change.

The click override has to match exactly what BaseNoModelFragment now declares, or @Override fails. That needs a look in the base class. The click behaviour itself stays as it is, because the comment notes that the detail screen reads the static path in initData. A test should check that the fragment builds, that the list request still asks for page 1 with 200 items, and that tapping position n sets mPhotoPath to that item's read_url before WallpaperDetailActivity starts.